In LeatherItemKit, the private field that holds the shared armor tint handler is called `armorColorHandle`. It is an instance of `ArmorColorHandler`, and the kit's other handler is `ToolColorHandler`, so the field name doesn't match its type. Readers can easily take it for a handle or reference instead of a color handler. The field should be renamed to match its type so the kit reads consistently. The tinting of boots, legs, chest, cowl, vambrace, buckler and cloak must not change.

Today LeatherItemKit creates one `ArmorColorHandler(color)` and keeps it in a private val named `armorColorHandle`. The init block passes that single instance to `tint` for boots, legs, chest, cowl, vambrace and cloak. The buckler is tinted with a fresh `ToolColorHandler(color)` instead. Nothing is broken. The problem is only the name: "Handle" drops the trailing "r", so the field reads as a different concept from the class it holds, and it doesn't line up with the `ToolColorHandler` next to it.

I'll rename the field to `armorColorHandler`, which is the class name in lower camel case. A shorter name like `armorTint` would also work, but matching the type is the clearest choice and follows the pattern the buckler line already sets. I'm keeping the single shared instance for all six armor-like items and not constructing one per item, because that sharing is existing behaviour and this task is only about naming. The buckler keeps its separate `ToolColorHandler`. The hide and leather items keep being tinted with the raw `color` int.

The field is private, so within this file every reference sits in the init block, and all six `tint` calls there need the new name. Any other kit class may have copied the same misspelling, so I should search the project for `armorColorHandle` and decide whether to fix those as well for consistency. The name shouldn't be used anywhere through reflection or serialization, but a quick search will confirm that too.

There is no behaviour to pin down beyond making sure it compiles and that items look the same as before. A useful check is that each of the six armor items is registered with a color handler built from the kit's `color`. Another is that the buckler still gets the tool handler and not the armor one. Comparing in-game or in a client test that the tints are unchanged would cover the rest.